Downloading a file by fetching it packet by packet can fail on large files. Each further packet adds another nested call, so a long transfer can run out of stack. Downloads should finish regardless of how many packets the file needs.

Right now sendRequest publishes the packet number to DownloadThread.lastCode, sends a request and handles the reply. If totalSize is known and bytesReceived has reached it, it calls listener.onFinished(). Otherwise it calls itself to fetch the next packet. The depth of recursion therefore grows with the number of packets, and Java does not eliminate tail calls, so a big enough file overflows the stack. I'll wrap the body in a while (true) loop. The finished branch breaks out, and the fall-through case simply goes round again. This is the smallest change and keeps the per-packet logic as it is. An iterative helper or a queued callback would also work, but they would restructure code that is already sequential.

One difference needs care. The trailing assignment of DownloadThread.pendingCount from super.statusCode now runs once, after the loop. Under recursion, every outer frame also ran it, even when an inner frame left through the early return. I need to check whether the error path still has to set pendingCount. A test should download a file spanning many packets and confirm that onFinished fires once with no stack error. It should also cover an error partway through the transfer.